The favorite add/remove toasts in FavoriteAdapter pass a bare 0 as the duration, and one even needs a comment to explain that 0 means short. The duration should be stated by name, so the intent is clear and doesn't depend on remembering a magic value.

When a favorite is toggled, the adapter shows a Toast in both branches. In the removal branch it calls removeFavorite and then Toast.makeText with a literal 0, and a comment is needed to say this is Toast.LENGTH_SHORT. In the add branch, after addFavorite and updating the count text, it passes the same bare 0 with no comment at all. The behaviour is fine, but the literal is a magic number, and lint tools usually flag it because makeText expects one of the named duration values.

I'm going to pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant now says what it said. Neither the runtime behaviour nor the message text changes, even though "removed to user's favorites" reads oddly. Renaming strings is a separate concern, so I'm leaving it alone here. Nothing else depends on these calls, and there's no meaningful test beyond making sure the file compiles.